The provider factories in com.talvatro.tft.di.module import Factory and Preconditions2 from a package called "unnamed" instead of Dagger's own runtime classes. They should depend on the standard Dagger runtime, so that they build against the real dagger library and behave like ordinary Dagger factories.

PhoneNumberChangeCheckModule_ProvidePhoneNumberChangeCheckViewFactory implements Factory<PhoneNumberChangeCheckContract.View>. Its get() passes module.providePhoneNumberChangeCheckView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both Factory and Preconditions2 come from a package named "unnamed", and what that package is remains unclear. The sibling factories in the same package have the same imports: FAQ2, EntityCards, FirstCardSet, FingerSetting, HallDiscountCard, Personal, AboutUs and FingerprintLoginActivity. So this is one consistent dependency problem, not a quirk of a single file. The fix is to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions.

Dagger's checkNotNull takes a value and a message, and it fails on null just as the current call does. I swap only the class name and keep the message text and the null-at-get() behaviour. The stale comment mentions Preconditions2, so it probably needs updating too. I still need to check that nothing else in the project references the unnamed package and that the dagger runtime dependency is declared. A test should pin down that get() throws with that exact message when the module holds a null view.